The fields on a MIDI track that the staff layout and drawing code reads have names that hide what they hold. The three note lists are called "items", though each entry is a group of notes sounding together. The three companion values are called "flags", though they are not on/off switches. Anyone reading the staff section has to dig into the track class to learn what is passed to each row. Please give these fields names that say what they hold. Layout, drawing, hidden-track handling and row building must behave exactly as they do today.

The staff section walks the tracks of the loaded MIDI file in several places: when laying out note marks, when drawing rows, when scanning backwards for repeat marks, and when building the row list for a page. Except in the backwards repeat scan, it picks between a two-staff track and a single-staff track. It reads the track's upper and lower lists, or its single list, and hands each list to a StaffRow together with a matching "flag" value. Right now these are called upperItems, lowerItems, singleItems and upperFlag, lowerFlag, singleFlag. Those names tell a reader nothing. What the lists really hold are chord groups, meaning notes that start together. The "flag" values are probably the last group of each list, which the row uses as an end marker. They are not booleans.

So this is a naming problem and not a logic problem. I am renaming singleItems to chordGroups, upperItems and lowerItems to upperGroups and lowerGroups, and the three flags to lastGroup, lastUpper and lastLower, so each list and its end marker read as a pair. I could instead add comments at each use, or wrap the pair in a small holder object. Comments would have to be repeated at every call site and would drift. A holder object would change the StaffRow signatures and the Track layout more than the problem needs. A plain rename keeps every call shape as it is.

The control flow must stay as it is, byte for byte in meaning. The layout and draw loops decide "two-staff" by checking upperGroups.size() > 0 alone. The row-building loop checks chordGroups != null first and then requires both upperGroups and lowerGroups to be non-empty. These conditions are not the same. I am only renaming the operands here. Whether the difference matters needs its own look, and I won't mix a behaviour change into a rename. The hidden-track branches also keep their bookkeeping. In layout, a hidden two-staff track advances trackIndex by 2. In draw, it marks rows trackIndex + 1 and + 2 as hidden before advancing. A single-staff track increments trackIndex whether or not it is hidden. These lines only read the renamed fields, so they stay correct as long as the new fields carry the same values.

The null check matters. The single list is compared against null, while the upper list is dereferenced with size() without a check. That means the upper and lower lists are probably always allocated and the single list is sometimes left null. The rename has to keep that: Track must still initialise upperGroups and lowerGroups and leave chordGroups null in the same cases as before.

Other places must change too. The Track class declares these fields and probably fills them while parsing. Anything else that reads or writes them has to follow, including StaffRow's parameter names if they echo the old terms and any playback or cursor code that walks the groups. After the rename I'll search the project for the old identifiers so none survive as dead fields that are never populated. That is the failure mode that would compile and quietly render empty staves.

For testing, behaviour is the contract. Loading a file with a two-staff piano track, a single-staff track and a hidden track should produce the same row count, the same trackIndex-to-row mapping, the same hidden flags on rows, and the same extra vertical space from repeats and voltas as before. A comparison of rendered pages before and after, or assertions on the rows list and each row's hidden state, should pin that down.